Several broadcast receiver fields and one action constant have misspelled names, such as mUpdatedFavoriteBadgeReceier, mUpdatedItemReceier and ACTION_FAVORIITE_SYNC. The typos make the code harder to search and read, and they tend to get copied into new code. Fix the spelling across the fragments without changing how anything behaves.

In MenuFragment the field mUpdatedFavoriteBadgeReceier is registered in the view setup with a filter for ACTION_UPDATED_FAVORITE_BADGE and ACTION_UPDATED_DOWNLOADING_BADGE. It is unregistered in a try/catch during view teardown. The abstract grid fragment has a protected mUpdatedItemReceier that subclasses such as FavoriteListGridFragment register. FavoriteListGridFragment also declares ACTION_FAVORIITE_SYNC. I'm renaming each one to its correct spelling.

This is purely a rename. The action string "action_fav_sync_finish" stays the same, so any sender or receiver matching on the string keeps working. For the receiver fields, the register call and its matching unregister call must use the same renamed field. Otherwise teardown would quietly swallow an exception and leave a receiver registered. Since mUpdatedItemReceier is protected and ACTION_FAVORIITE_SYNC is public static, other subclasses or senders probably reference them. I'll need to search the project for the old names, comments included, and the compiler will catch any I miss. No behavioural test is needed beyond a clean build and checking that badge and sync refresh still fire.